The spread-commission screen (the 推广金 list with its withdraw button and recommended goods) still reads the logged-in user's id through App's older user-id accessor. Other screens, such as message notifications, coupon lists and share records, are moving to the app's current-user accessor, and this screen should do the same. Every request it makes, and the id it hands to the extraction screen, should use the same notion of "who is logged in" as the rest of the app. Behaviour should otherwise stay the same, including the page sizes and the "type" value passed on withdraw.

Right now GeneralizeGoldsActivity calls App.getInstance().getUserId() in several places. It is the fallback for userId when the intent has no "data" extra. It is the "xiukeid" extra on the withdraw button's intent to GeneralizeExtractActivity, next to "type" = "2". It is both arguments of service.getMyCommission in loadCommission. It is the first argument of getSpreadCommissionDetail, which uses typeFilter, stateFilter, pageIndex and 20L, and of ServiceFactory.getPayApi().getRecommendGoods, which uses pageIndex and 20.

The need comes from the app-wide move of call sites from getUserId to getCurrentUserId on App. MessageNotifyFragment, CouponListFragment2, CouponListTypeOneFragment, ShareKubiFragment, GeneralizeInsFragment and others are switching in the same pass. If this activity is left on the old accessor, two names end up meaning "current user", and the old one probably gets retired. I want to switch every call site directly instead of keeping getUserId as a delegating shim, so that only one name for the current user remains.

Each request could instead read the local userId field, but I am not changing where the requests get their id. That field is set once from the intent or the fallback. The requests read App at call time. Each call site keeps its shape. The intent "data" extra still wins over the fallback. getMyCommission still gets the same id for both parameters. The withdraw type stays "2". Pagination and page sizes are unchanged. Whether App already has getCurrentUserId, and whether it returns exactly what getUserId did, still needs a look in App itself. The build should then flag any remaining getUserId callers in files I haven't touched.

A test should check that loadCommission, the spread-detail request and the recommend-goods request all pass App's current user id. The withdraw click should start GeneralizeExtractActivity with "type" = "2" and "xiukeid" equal to that id. Without a "data" extra, userId should fall back to the current user id, and with one it should take the extra's value.